The night/day theme flag in BaseApplication is named isNetworkReady, so every theme check reads as if it depended on network state. The flag should carry a name that says it means night mode, because the current name misleads readers and invites misuse.

Right now SubscribeCatalogAdapter picks its night colours and drawables from BaseApplication.isNetworkReady. It does this both when it binds the detail text and when it resets the subscribe button. Many other classes do the same: adapters, activities choosing a theme in onCreate, views in updateNightView, and the page builder calls that pass 1 or 0. The behaviour is correct, but the name says "network". That makes it easy for someone to set or read the flag for the wrong reason. I'll rename the field to isNightMode in BaseApplication and update every reader and writer. Nothing should change except the name. I prefer this to wrapping the old field behind a helper, because a wrapper would leave the misleading name in place for anyone who writes to it directly.

Every reference has to follow the rename, or the build breaks. That includes the @After resets in MainTest and SettingsUpdateTest. The check in NewsWebChromeClient gates a load report on this same flag, which reads oddly for a night-mode value, so it still needs a look. Tests should confirm that setting the flag to true or false still switches the colours and themes as before.